The presenters, including ExitPresenter's logout request, no longer build against the reworked HTTP helper, app config and callback base class. Those now expose instance, service, params and isEnabled as properties, and pass failure messages as nullable. The callers must be updated so the app compiles again, with request behaviour unchanged.

Right now requestExit builds its params with HttpHelper.getParams(), gets the service through HttpHelper.getInstance().getService(), and passes AppConfig.isEnabled() as the last request argument. Its callback overrides failure(msg: String). The shared helpers now expose those accessors as properties, probably Kotlin properties on a companion or object. BaseHttpCallback declares failure with a nullable String. So the getter calls no longer resolve, and the override signature no longer matches. The fix is to switch to HttpHelper.instance, HttpHelper.params, .service and AppConfig.isEnabled, and to widen the override to String?.

I could add getter shims back on the helpers, but that keeps two styles around. Updating the callers directly is cleaner. The same edit is needed in every presenter that uses these helpers, such as the delivery, message, company info and failed-reason ones, so I still need to look through the project for the rest. Our failure bodies are empty, so a null message changes nothing there. A test should check that requestExit still sends workFlag set to isToPause, still stores the disposable, and still routes the success and requestError callbacks to the view.